The privacy policy screen's inset handling and toolbar setup call methods with unclear one- or two-letter names that probably don't match the public AndroidX API. The code is hard to read and may not build cleanly. The screen should use the documented AndroidX calls, keeping the same behaviour: content padded clear of the system bars and display cutout, and an up arrow in the toolbar.

Right now `displayCutOutInsets` sets a window-insets listener on the root view that reads `insets.f(...)` with `Type.g() | Type.a()` and pulls fields `b` and `d`. It then pads the view through `ViewCompat.C0`, `E` and `D`. The action bar setup calls `u(true)` and `r(true)`. Reading the intent, these are the system-bars-plus-display-cutout insets, the top and bottom values, relative padding that keeps the start and end padding, and the display-home-as-up and show-home flags. I'll switch each to the named AndroidX method: `getInsets`, `systemBars()`, `displayCutout()`, `top`, `bottom`, `setPaddingRelative`, `getPaddingStart`, `getPaddingEnd`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The sibling activities and `MainActivity` need the same cleanup.

I considered routing this screen through `AppUtils.applyViewInsets` instead, but that helper combines navigation bars with IME and leaves out the display cutout. So I'll keep the local helper. The behaviour to preserve: when `retainPaddingTop` is true, the existing top padding stays. Otherwise the top comes from the insets. The bottom always takes the inset. Insets are returned without being consumed. A test should check the top and bottom padding in both `retainPaddingTop` cases, and that the toolbar shows the up affordance.